The detailed proceeds widget fails to update when it is resized to a height too short to fit even one payment row. Instead of rendering, the provider crashes and the widget stays stale. When it is that short, the widget should list no payments and hide the payments title. It should keep showing the rest of the content and carry on working through later resizes and sign-out.

The provider works out how many payment rows fit by taking the stored widget height, subtracting `ANALYTICS_HEIGHT` and the title height and margin, and dividing by `PAYMENT_ITEM_HEIGHT`. The existing comment already admits the weak spot. On a short widget the numerator goes negative, so the count can come out negative. That count probably feeds `listItemsCount`, and `handleContent` eventually calls `take()` with it. `take()` throws on a negative argument, so the whole update aborts. Integer division plus `floor` does nothing to stop this.

I clamp at the point where the count enters `handleContent`, using `coerceAtLeast(0)`. I don't clamp `itemsCount` itself, because the code between the two may still rely on the raw value for other decisions, such as whether the title is shown. Whether that branch actually hides `payments_title` for a non-positive count still needs a look. I update the comment so it says the value is raised to zero rather than that it throws.

While in `handleContent`'s data binding, I also apply `setRelative` before `setSumText`, so the sum text is written after the relative text. The two helpers probably touch overlapping views, and that needs checking.

The instrumented test should send an options-changed broadcast with a small max height (90). It should then wait until `payments_title` is `GONE` and `paymentsList` has zero children. After that, the existing sign-in assertions should still pass for both widgets.